Under Robolectric, the app's startService calls on the download SDK's services are recorded but never run, so the services' start handling never executes. Every host test (playback, splash, match details, downloads) should see those starts reach the services as they would on a device.

Right now this playback test and the other host tests register only ShadowGoogleApiAvailability. AppStart.bindServices builds VirtuosoClientHTTPService and VirtuosoService and hands their binders to the app's connections. Robolectric, though, only records a startService call. So anything the SDK does in onStartCommand never happens. A downloaded episode then cannot play through the SDK's proxy, which the new downloads test needs. I am adding a ContextImpl shadow that looks the intent's component up in a map of the services AppStart built. It posts onStartCommand to the main looper, so the start is queued ahead of the connections of binds that follow it, as on a device.

Because the shadow swaps out ContextImpl's startService for the whole test class, every class that drives AppStart's steps should register it, not only DownloadsTest. Otherwise the same app would start differently depending on the test. That covers PlaybackTest, SplashStartTest, MatchDetailsFragmentTest and AppStart itself. A start of a component that is not in the map probably should keep Robolectric's plain recording behaviour. Since startId and the map are static, I need to check whether they must be cleared between tests. The download-playback test pins down that the start really reaches the service.